In MyResponseFragment, the local variables that hold MyResponseViewModel are named questionViewModel. The name suggests question data, but the fragment lists answers. The misleading name makes the code harder to read and maintain, so it should be renamed to reflect the response/answer role it actually plays.

In getSuccessCallback and getFailCallback, each method fetches MyResponseViewModel through ViewModelProviders.of(this) into a local named questionViewModel. It then returns getSuccess() or getFail() from it. The name probably stems from a question-list fragment with the same shape. Here it points the reader at the wrong concept, since the fragment extends BaseListFragment of AnswerBean. I want responseViewModel, which matches the class name. I'm doing the same kind of cleanup in nearby files, such as replacing view1, taskItemBean1 and user_item, and fixing a shadowed liveData.

I'm keeping the behaviour exactly as it is. Each method still looks up the view model on its own, and the existing comment says both lookups return the same instance, so success and fail still come from one view model. I could hoist the view model into a field, but that changes structure and is out of scope for a rename. The names are local, so nothing else needs to change. No new test is needed; compiling is enough.